The KML import screen no longer builds. The shared helpers it relies on (progress dialog, storage permission checks, ads, preferences and the general utilities, plus the KML bean) have moved to new packages, some now shared with the library. The screen needs to use them from their new homes and keep behaving as before. Two behaviours are also wrong. After the user grants storage permission, the KML scan should start straight away. Tapping a row in the saved tab should no longer open the converter with the wrong file, since those rows are already-converted outputs.

Today ImportKMLActivity imports KmlBean from com.lanlenor.kmlconverter.bean, and AppProgressDialog, BMACPermissions, LoadAds and PrefHandler from the old com.lanlenor.kmlconverter.utilities package. It calls com.lanlenor.kmlconverter.utilities.Utils for sorting, the network check and showAlert. It reaches into com.lanlenor.kmltoall.utils.Utils only for createDirIfNotExists. The bean now lives under model, the dialog and permission helpers under kmlconverter.utils, and LoadAds and PrefHandler under libs.Utils. MainActivity is being moved the same way, so this activity has to follow or the module will not compile. Most of the work is renaming references. Every AppProgressDialog becomes ProgressDialog: the field, customDialog, and both AsyncTasks' onPreExecute. Every fully qualified Utils call moves to com.lanlenor.kmlconverter.utils.Utils. The new Kotlin Utils exposes these calls through @JvmStatic, so the Java call sites stay as they are. createDirIfNotExists now comes from that class as well. It creates the same "KMLConverter" folder that kmlOutputDir points at.

The permission helper changes shape. It is no longer an object I build with the activity; it exposes its checks through a Kotlin companion. So I drop the local final permissions variable. I call Permissions.Companion.checkPermissionForWriteExternalStorage with the activity, and requestPermissionForWriteExternalStorage with the activity passed twice, as MainActivity does. This happens in onCreate and in both toggle branches. I use the companion directly rather than adding @JvmStatic to the Kotlin side. That keeps this change inside the callers and matches how MainActivity is updated.

The grant handling needs care. onRequestPermissionsResult only reacts to request code 2, and anything else falls through. As far as I can tell, the new helper requests with code 1, which should be its external-storage constant. With code 2 left in place, a grant would never start SearchingKmlTask and a denial would never send the user to settings. So the case becomes 1, and the comment names where that value comes from. I still need to confirm the constant's value in the helper before relying on it. A mismatch here fails silently rather than at compile time.

The ad call is renamed from checkVideoAds to LoadVideoAds in the libs LoadAds. That applies in the roughly one-in-five branch after opening MainActivity and in the delayed 5000 ms runnable. The probabilities and delay stay as they are.

The saved-tab bug is separate. openSelectedFile builds the intent for MainActivity from the tapped position, but the list view may be holding a SavedListAdpater. In that case the position refers to converted outputs, not to the KML lists the method indexes into. The simplest correct fix is to return early when parent.getAdapter() is a SavedListAdpater. Remapping the position onto the saved list would send non-KML outputs into the converter, which makes no sense. The scan root covers all of external storage, so .kml files inside KMLConverter still appear in tab 0 and stay openable from there. The instanceof check keys on the adapter actually installed, not the toggle position. That matters because the toggle can change while the view keeps its old adapter when permission is missing.

A test should pin several things down. Granting permission through the request triggers the KML scan. Denying it opens app settings. A tap on a saved-tab row starts no activity. A tap on a tab-0 row still launches MainActivity with fromDrive "0". Cached lists still come back sorted newest-first by dateTime.